Our activities set up their immersive status and navigation bars through an opaque wrapper whose names (h_2, s, q, h, j, f) say nothing about what each call does. I want the readable ImmersionBar API used instead in every affected activity, so the setup can be understood and maintained.

In ProActivity's onCreate, after super.onCreate, the code gets an h_2 via h_2.s(this), then calls q on binding.view, h with R.color.white_FFFFFF, j with true and 0.2F, and finally f. From the arguments, this is a title-bar view, a navigation bar colour, a dark-icon flag with an alpha, and an init call. The names give none of that meaning, and the import e.g.a.h_2 is unclear. I'm moving to com.gyf.immersionbar.ImmersionBar and mapping the calls to with, titleBar, navigationBarColor, navigationBarDarkIcon(true, 0.2F) and init, keeping the order and arguments the same.

I could wrap all of this in a helper on BaseMvpActivity. The sequence is identical in SignHisActivity, ScrcetSettingActivity, RulesActivity, ExActivity, AddChild3Activity, OffActivityActivity, UserSafeActivity, KeFUActivity and WebActivity. I'm keeping the change to renaming only, so behaviour doesn't shift. Every one of those files needs the same swap, and the build has to resolve the ImmersionBar dependency, which I still need to check. A quick check should confirm that the bars look the same on each screen.